The text-to-speech speak path still treats the paused manager's controller as the unclear `agmd` type and reads its raw `.a` field to reach the `S3TextToSpeechController`. Elsewhere that value is now built as a Guava `Optional`, so the cast in `TtsSpeakCallable` no longer matches what is stored and would fail on the paused path. Paused speech should keep working: stopping current speech, queuing speak tasks and handling pauses should all reach the controller through the same Optional type the rest of the code uses.

Right now `TtsSpeakCallable` reaches the paused controller in three places. It does so once before queuing, to stop speaking and notify listeners with `streamType`. It does so again inside the loop, to build a `SpeakTask` for non-null text, and a third time for the pause branch, where `round` comes from the `Duration`. Each time it casts `manager.controller` to `agmd` and reads `.a`. Across the codebase, places that build these values now use `Optional.of(...)`, and readers like `TtsSubscriber` and `ValueProvider4` call `.get()` on a Guava Optional. If the manager's controller is now an `Optional`, the `agmd` cast here would throw a ClassCastException as soon as `manager.paused` is true.

I'll switch all three reads to cast to `com.google.common.base.Optional` and call `.get()`, and import the type as `TtsSubscriber` does. I could keep the `agmd` cast in this file, but that would leave it out of step with how the value is probably created now. I'm not adding an `isPresent()` guard either, because the existing code already assumes the value is there whenever `paused` is set. `.get()` will throw on an absent value, just as the old `agmd` cast would have, since `Optional.absent()` is not an `agmd`. Whether `paused` really implies presence still needs a look where the manager is built.

A test should run a speak request with `paused` true and a present controller. It should check that `stopSpeaking(false)` is called and that listeners get `streamType`. It should also check that text yields a `SpeakTask` on that same controller and that a non-positive pause queues no `PauseTask`.